Promotion validation and redemption still lean on helpers from outside the model layer: a generic utilities class for end-of-day and transactions, and a separate mapper for order-type names. Transactions also go through a wrapper that needs a Kotlin-style return value. The model should instead work against the report helpers and the model's own accessors, and run Realm transactions directly. Validation must keep its behaviour: the same expiry window, the same "can't be combined", product-requirement and order-type messages, and the same summed item discounts. That way the model no longer depends on those outside packages.

Today `Promotion` imports `actions.ItemMapper` and `common.AppUtils`. Those are its only links to those packages. `AppUtils.endOfDay` sets the inclusive upper bound of the date check. `AppUtils.runTransaction` wraps the item-discount loop, which is why the lambda ends with `return Unit.INSTANCE`. `ItemMapper(4).invoke(type)` turns each allowed `OrderType` into text for the "can only be used for …" message. `app.report2.AppUtils2` already provides `endOfDay`, and the new daily-limit transaction uses it together with `startOfDay`, so I switch to that helper and drop the `common` import.

For the transaction I call `realm.executeTransaction` directly. `Realm.Transaction.execute` returns void, so `Unit.INSTANCE` goes away, and with it the last reason to keep the wrapper. The loop body stays the same. It applies the promotion to each eligible item and adds up `getDiscountAmount` in the one-element array. `Order.addDiscount` is then called afterwards, outside the transaction. That works because `addDiscount` checks `isInTransaction` and opens its own transaction when needed.

For the order-type message I read each type's `label` instead of building a mapper. The loop keeps OrderType entry order and the ", " separator. I still need to check that `label` gives the same wording the mapper produced for argument 4. Otherwise the user-visible message changes. The tag check now compares the member's tag list against `order.getTypeValue()` rather than `getOrderType()`. The tag list is a list of strings, so probably the stored value is the right thing to compare. An enum would not match. I should confirm that the values stored in the tags match what `getTypeValue` returns. In the product-requirement message, `getDisplayLabel(AttributeType.VARIANT)` becomes `describeDisplay(AttributeType.VARIANT)`. I need to check that it renders the variant name the same way. The combination check now reads `getConstraint().getDone()`. The name is unclear, so before relying on it I need to confirm it holds the same "can be combined" flag. A mismatch would reject or allow combining promotions wrongly.

Tests should pin down several things. A timestamp late on the end date is still inside the range, because of the inclusive `endOfDay` bound. A timestamp before the start date is expired. The order-type message lists labels in enum order with commas. The product-requirement message names the variant. The "can't be combined" error fires exactly when the constraint forbids combining. Item-level redemption adds one discount whose amount equals the sum of the items' discount amounts.